The race config and context use names that hide what they hold. `shareConfig` is really the player's car, `tracks` holds the NPC cars, and `modelId`/`getSlotIndex()` give the NPC count. Anyone reading the finish, AI, item and waypoint code has to work this out again each time, which makes mistakes easy. The fields and accessors should be renamed to say what they are, with no change in behaviour.

In the finish handler today, the player's MOVE and SCORE components come from `race.getConfig().shareConfig`. The NPC arrays are sized by `race.getSlotIndex()` and filled from `tracks[i]`. `slowDownNpcs` loops up to `track.modelId`. So the same NPC count is reached two ways: through the accessor and through the raw field. None of these names say "player car", "NPC cars" or "NPC count". The fix is a plain rename: `playerCar`, `npcCars` and `npcCount` on the config, and `getPlayerCar`, `getNpcCar` and `getNpcCount` on `RaceBase`. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive.

Because it's a rename, every user has to move at once or the build breaks. That covers `AiDriver`, `ItemUser`, `WaypointView`, `RaceBase` itself (including the comments in `release` and `getSlot`) and the loader that declares and fills the fields. Any other references found by search need checking too. Loop bounds and array sizes must stay tied to the same count as before, so arrays sized with `getNpcCount()` still match loops bounded by `npcCount`. `getNpcCar` keeps its null return when the count is `<= 0`. A test only needs to confirm the same behaviour: NPCs still slow down once after the player finishes, and the player and NPC components resolve to the same objects as before.